Several library paths misbehave in corner cases. A download listener that unregisters itself from inside its finished callback makes the next registered listener miss that event. A URL the HTTP client cannot parse, such as one containing a space, should still report started and then ConnectionFailed, like an unknown host does. A configuration helper read or parcelled before anything has loaded crashes instead of giving defaults. Missing numeric keys crash as well. Dp-to-pixel conversion on a density outside the common buckets, such as tvdpi, should follow the display's real scale. Each needs a test.

In DownloadManager the listeners sit in an ArrayList, and every notification walks it by index with `listener.get(i)`. If a listener calls `removeDownloadListener(this)` inside `onDownloadFinished`, the entries after it shift down one place. The loop then increments past the listener that moved into the freed slot, so that listener never hears that the download finished. The field comment already says worker threads read the list by index with no lock while callers add or remove entries. The structure is fragile even without a callback that leaves.

I considered copying the list before each loop, or walking it backwards. Either one fixes the self-removal case but leaves the unlocked cross-thread reads in place. Switching the field to a CopyOnWriteArrayList and iterating with for-each gives every notification loop a snapshot. That handles removal from inside a callback and concurrent add or remove from another thread in one move. The list is written rarely and read on every event, which suits that type. The test helper resets this field through reflection, so it has to install a CopyOnWriteArrayList too. An ArrayList would no longer fit the field's type.

The test registers a leaving listener on tag "shared" and then a second `Events` on the same tag. It runs one successful download and expects the second listener to record "started,ConnectionSuccess". Afterwards it removes the leaving listener again so nothing leaks into later tests. For failures, the existing loop over get, post and bytes gains a second URL with a space in the path. Started is sent before the request is built, so building the request probably throws inside the guarded block and falls through to ConnectionFailed. The test should pin that down for all three entry points. The URL goes into the assertion message so a failure shows which case broke.

In ConfigurationHelper, `pathFinder` starts from `configuration`, and the numeric getters cast its result and unbox it. When nothing has loaded, or a key is missing, the null result throws on unboxing. I want `pathFinder` to return null straight away when there is no configuration. The getters should then map null to 0 for int and long and to NaN for double. NaN is better than 0 for double because it cannot be mistaken for a real value. `writeToParcel` also needs a look, because it probably dereferences the configuration. The field becomes volatile, since the download thread writes it and other threads read it. The download's client also gets its connection manager shut down once the download is over.

The config test builds a helper from just a context. It checks 0, null and false from the int, string and boolean getters, then round-trips the helper through a Parcel and reads a long from the copy through CREATOR. Then it serves a small JSON document and waits on the listener latch. It checks that a present key gives 7, that a missing int gives 0, and that a missing double gives NaN.

For dpi, the existing test covers the default density. A new test under the tvdpi qualifier expects 10 dp to become 13.3125 pixels, which is 213/160 times 10. UiUtils probably maps only known buckets today, so it needs checking and should fall back to the display's own scale for any other density.